The SDK tests repeat the same device preparation in several places. That preparation grants location permissions, enables the GPS provider and turns on Bluetooth. The boot-resume test copies it inline, and the scanning test keeps its own private copy. If one copy changes and the others do not, the tests start to disagree. Every test that needs a scan-ready device should share one definition of "ready."

The boot-resume test does three Robolectric shadow calls right after binding the service. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, enables LocationManager.GPS_PROVIDER, and enables the default BluetoothAdapter. BeaconScanningTest has a private readyDevice() with exactly those three calls, and four of its tests use it. Both classes already depend on SdkTestSupport for startServer, bindService and waitFor, so that is the natural home for a static readyDevice(). I could make BeaconScanningTest's helper package-visible and call it from the boot test instead. That would tie one test class to another's internals, and the shared support class avoids that. Moving it there means SdkTestSupport needs the app context, probably through RuntimeEnvironment or whatever it already uses for bindService; that needs a look.

Once the calls leave the boot test, its imports of shadowOf, Manifest, BluetoothAdapter, Context and LocationManager are no longer used and should go. The call has to stay in the same place, after bindService and before BeaconReceiver.getInstance, so behaviour does not change. The existing tests are the check: the boot test should still see authentication and resumed scanning, and the four scanning tests should still pass unchanged.